The strafe module does not build. It refers to names the project does not use. Its event handlers carry an annotation the event bus does not recognise. The elytra lookups name a registry class instead of the usual item constants. The jump check reads vertical motion through a field form the player class lacks. The click type used for inventory clicks is never imported. I want the module to compile against the project's actual API, with its behaviour unchanged, so the client builds and the module's handlers run. The neighbouring elytra module has the same kind of mismatch and needs the same alignment.

Today `StrafeModule` marks `onUpdate`, `onMotion` and `onPacket` with `@EventHandler`. It looks up elytra slots via `ItemUtil.getIdFromItem(ItemRegistry.ELYTRA)` in two places. In the Matrix branch of `onMotion` it reads `mc.player.motion.y`. It calls `windowClick(..., ClickType.PICKUP, ...)` in several places without importing `ClickType`. Each of these is a name mismatch rather than a logic error. The rest of the file already uses `Items.AIR` and `mc.player.motionY`-style access elsewhere, and the event system in this project probably dispatches on `@EventTarget`. So the fix is to align every reference with what the code base actually provides.

I'll swap `@EventHandler` for `@EventTarget` on all three handlers. Without that, the module may compile against a stray annotation yet never receive events, so this is the change that matters most for behaviour. `ItemRegistry.ELYTRA` becomes `Items.ELYTRA`, matching the `Items.AIR` comparisons right beside it. `motion.y` becomes `motionY`, which keeps the same `Math.abs(...) < 0.1` check. I'll also add the `net.minecraft.inventory.ClickType` import. I could add a local alias or wrapper for the old names, but that would paper over the mismatch and leave two vocabularies in the project. Using the real names directly is simpler.

The same drift shows up in `SunriseElytra`. Its setting visibility lambdas read `mode.currentMode` where the setting exposes `value`. It reads `player.isOnGround` as a field where the field is `onGround`. It writes `abilities.allowFlying` where the field is `mayFly`. It also needs the `ClickType` import. Its two settings both called "Speed" would likely collide in the settings UI, so the boost one gets a distinct label, "Boost Speed". `onPacket` in the strafe module still calls `isOnGround()` as a method. That form probably exists on the player, but it needs a look while I'm compiling. Other modules may carry the same stale names, so a project-wide build is the real check.

For verification, the first bar is that the project compiles. Beyond that, I'd check that the strafe module's handlers are actually invoked once the module is enabled, since a wrong annotation fails silently. I'd also check that the Matrix strafe still triggers only when `MoveUtil.getSpeed() < 0.2177F`. The extra strafe on jump should still fire only when the absolute vertical motion is below 0.1 and jump is held.